The driver's busy schedule is wrong. A free time that comes after any earlier ride's end is reported as available, even when a later ride has already started. A cancelled ride keeps blocking its time after the schedule is rebuilt. The directions lookup for a new ride tries to read a destination even when the ride has fewer than two stops, and it does not go out as a plain GET. Availability checks should match the real busy spans, drop cancelled rides, and skip directions for rides with no usable destination.

In calculateSchedule, the branch that reads lat1/lon1 and lat2/lon2 from the stops runs only when `last < 2`. That is backwards. A ride with one stop or none reaches into stops it does not have, and a ride with two or more never gets a directions request. I flip the test to `last >= 2`. That leaves lat1 unset for short rides, probably null, so the later guard needs a null check before `length() > 0`. Otherwise it would throw instead of quietly skipping the request. The method comment should say that the directions request only happens when there are at least two stops.

isTimeAvailable returns true as soon as it finds any End marker earlier than d. A time inside a second ride then counts as free, because the first ride's End lies before it. The right rule is that d is free when the last marker before it is an End. I walk the whole list and let foundGap follow each marker that d is after, starting from false once there are markers. This assumes availability is kept in time order by buildAvailability, which is worth a second look. With no markers, everything stays free as before. buildAvailability also never clears availability. Each rebuild appends to the old markers, so a ride removed on cancellation leaves its Start/End behind. Clearing at the start of the rebuild fixes that.

The directions connection sets setDoOutput(true) on a GET. With HttpURLConnection that can turn the request into a POST, so I set it to false. A test should run calculateSchedule with a one-stop ride and a no-stop ride on the same day and check that no directions task is queued. It should check that the gap between the two rides is free and that a time inside the later ride is not. After sending the later ride back as Cancelled, its time should be free while the earlier ride's time stays busy.